The settings fields that hold remote-config values have names that describe something else. The privacy URL sits in `tempNote`, the update version in `lastPickedName`, and so on. This makes readers and tests misread what the launch flow stores. The field names should say what each value actually is.

Today `RemoteConfigLoader` writes the values from the "Promote", "Update", "Privacy", "Terms" and "GoogleDriveToken" keys into `AppSettings` fields whose names have nothing to do with them. "Version" lands in `lastPickedName`, "Privacy" in `tempNote`, "Terms" in `tempTitle`, "Mandatory" in `premium`, "IsVisible" in `adsReady`, and the promote package and icon in `selectedTime` and `selectedDate`. Even a code comment in `HomeActivity` calls the promotion button an "extra account button", because the names led it astray. I am renaming the fields themselves rather than adding comments or wrapper getters. Leaving the misleading names in place would keep the confusion going for every reader.

The rename touches every reader and writer: the loader, `SettingsActivity`, `HomeActivity`, and probably other screens such as the update page, which I still need to check. It also touches the tests. In this launch test, the assertions after a successful config load and after the no-internet case must read `updateVersion` and `privacyUrl`. The expected values stay the same: "1.02" and the privacy URL on success, empty strings when offline. Behaviour does not change.